When the library opens for the first time, only the Purchased tab fills in. The Free and Favourite tabs ask for the same title list while Purchased's request is still in flight, receive an empty cache and stay empty. The user has to leave the library and come back before those tabs show anything. Every tab should fill on the first opening. There is a second need: after opening an owned title from the library, its detail screen should offer "Start reading" on the first chapter, and nothing covers that path today.

Right now the library test needs ScreenSupport.leaveAndComeBack(_library) before it checks the Free and Favourite pages. The comment on that call gives the reason. The other tabs requested the list while Purchased's request was on its way and got the empty cache, so only a reload served them from the filled cache. The cause is in the kiosk title service. It marks a request as already made as soon as the request is sent, so a second caller treats an in-flight request as done and reads the still-empty cache. Marking the request as made only once the answer arrives, and only for as long as the cache is valid, lets the later tabs receive the server's answer as well. That fix lives in the service and its tests, and the category controller probably stops passing on the cache miss too. In this file the test drops the leave-and-come-back step and expects pages 1 and 3 to fill on the first opening.

The simpler route would be to keep the workaround and call it expected behaviour. But a user would then see empty tabs, so the test should fail if that returns.

I am also adding a test that records an acquisition for "t1-2" and opens the library. It waits for Purchased to list Iron Garden and Moon Courier, clicks the row at position 3, and opens FangaLibraryDetailActivity. There it waits for three issue rows with "Start reading" in the first one, then asserts that row's texts contain "|Chapter 1|". The recorded acquisition lingers between tests, so the test ends with DetailTestSupport.forget("t1-2"), which needs a new import.